Several identifiers in the remote-control code carry unclear numeric suffixes, such as the helper's getManager2. The suffixes make the code harder to read and search. Give them plain names, starting with the RemoteConfigManager factory on TvRemoteHelper, without changing any behaviour.

RemoteManager gets its RemoteConfigManager through TvRemoteHelper.getManager2 in two places: the instance setup that then sets the version to "en", and the static setManager. The helper method only delegates to getInstance().createManager(listener, controller). No other method named getManager appears to exist beside it, so the "2" tells the reader nothing. The same pattern shows up elsewhere: createSocket2, handler2, handler3, and named companions like COMPANION and COMPANION2. I'm renaming the helper to getManager and updating both call sites in RemoteManager. Keeping the old name as a deprecated alias would only preserve the noise.

This is a pure rename, so arguments and return type stay the same. Every other caller of getManager2 still needs a look, because a missed one breaks the build. Dropping a companion's name could also affect Java callers that refer to it by that name, so those need checking too. There is no behaviour to pin down beyond a clean compile and existing tests passing.